After the system recreates the course share dialog, for example on rotation or process restore, it forgets which item it was sharing: the id goes empty and the type resets to course. Sharing from a restored dialog then targets the wrong thing. The dialog should come back with its original id and type and keep working.

CourseShareFragment gets referId and type only through its argument-taking constructors, which carry @SuppressLint("ValidFragment"). The class comment already says that on recreation these fall back to "" and TYPE_COURSE. The framework rebuilds fragments reflectively, so nothing passed in the original construction survives. I'll add an explicit public no-arg constructor so the system has a proper entry point. I'll also write referId and type into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, keeping the same defaults if a key is missing. Moving the values into setArguments would be cleaner. But the existing constructors and the showShareFragment helper are built around fields, so saved state is the smaller change. super runs first in both methods, so the base class keeps its own handling. I'll update the class comment to match.

The existing recreation test in DialogsTest should also open this dialog through showShareFragment with referId "42" and TYPE_COURSE. It should then recreate the activity and assert that the dialog is shown again with its tvCommunity view visible. That proves the dialog survives recreation. It doesn't check that referId itself comes back, which would need a separate check.